Parsing a report form that contains an INPUT element with no "type" attribute crashes with a NullPointerException, both when the element opens and when it closes. Such inputs should be treated as text inputs, as HTML does, so they become report parameters and parsing succeeds.

Right now SfReportFormHandler reads the "type" attribute from the INPUT's attributes in two places. One is processInput, when the tag opens. The other is the endElement branch for INPUT, which reads the type again from tagInProgress. Both call type.equalsIgnoreCase("text") directly. getValue returns null when the attribute is absent, so a bare INPUT throws. The comment at close already admits this. HTML's default input type is text, so the right fix is to treat a null type as "text" in both spots. Simply skipping the element would lose a parameter the form clearly offers.

Both checks must agree. If only processInput accepted null, the check at close would still throw, or the reverse, and parsing would still fail. I'll update the close-time comment to match. Other types such as hidden and submit stay excluded. A test should parse a form with a labelled INPUT that has no type and check that it appears in inputParameters with its label as display name and that nothing throws. It should also confirm that a non-text type like submit is still not added.